The audit model's AuditableMarkupString imports Intrinsics from an unnamed package and calls an opaque `d` method for its null check. It should use the standard Kotlin runtime null-check helper, matching the other generated model classes, so the class is clear and builds against the real runtime.

Right now AuditableMarkupString imports Intrinsics from `unnamed` and calls `Intrinsics.d(value, "value")` in its constructor before `super(value)`. It is unclear what `d` refers to. The intent is plainly a non-null parameter check named "value", and the real helper for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern shows up across sibling wrappers such as RegionId, FlightNumber and ItineraryUuid, plus their Companion wrap methods and several builders. Some of those use the older `checkParameterIsNotNull`, which I'm moving to `checkNotNullParameter` as well so that every call goes through one helper.

In this file I'm only switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same parameter name. The order stays the same, with the check still ahead of `super(value)`. The Companion's wrap for this class probably needs the same edit; I should check it. A test should confirm that passing null to the constructor throws and the message names "value", and that a non-null string is wrapped unchanged.